Temporary snapshot image files are supposed to be deleted when the page notifies its observers, but files that are still in use at that moment are never tried again and stay on disk. Every such file should eventually be removed.

Right now `update` unregisters itself with `page.deleteObserver(this)` before it goes through the `snapshotRenderer.fileNames` list. Any file that cannot be deleted on that pass, for example because something still holds it open, stays in the list. After that nobody listens, so the file is left behind. The observer only comes back if `addObserver` runs again for a new image.

My fix is to move the unregistering to the end of `update`. I drop the observer only when the list is null or empty, so the renderer keeps observing and tries again on the next notification. This depends on the loop removing each file it deletes successfully from the list. I need to check that it does. If it doesn't, the list never empties and the observer stays forever. I keep `addObserver` where it is. Duplicates are ignored there, so calling it after a reset that dropped the observer is harmless, and I only update its comment.

A test should check three things. A file that fails to delete stays in the list and is deleted on a later notification. The observer is removed once the list is empty. A page with no file list also drops the observer.